On the splash screen, five taps turn on AdManager.enabledFlag. The tap count should survive the activity being recreated, for example on rotation, so that a user part way through the five taps does not silently have to start again.

SplashActivity extends CoreSplashActivity and exposes preferences and getLanguageManager(), but it has nothing that keeps splash state beyond the activity instance. The count of taps towards enabling AdManager.enabledFlag probably lives with the activity or its tap handler, so it is lost whenever the activity is torn down and rebuilt. I will move the count into a small nested ViewModel holding a tapCount integer. A ViewModel outlives configuration changes without the bundling that onSaveInstanceState would need. I am not sure a plain field on the activity would survive that way.

I obtain the ViewModel through a lazy ViewModelProvider(this). The provider needs the activity's ViewModelStore, which probably is not usable while the activity is still being constructed, so an eager property initializer risks failing. The lazy form defers creation until the first tap or until onCreate. The tap handling code, wherever it currently sits, still needs a look so it reads and increments viewModelLazy.value.tapCount and keeps the five-tap threshold. A ViewModel does not cover process death, and for a tap counter that is probably fine. A test should tap a few times, rotate, finish the remaining taps, and then check that the flag turns on only at the fifth tap.